The Bouncy Castle socket adapter, like its Conscrypt and Android siblings, is written against its own adapter contract and helpers rather than OkHttp's platform socket-adapter interface, so OkHttp's platform layer cannot use it directly. It should implement OkHttp's SocketAdapter, report availability and ALPN protocol names the same way OkHttp's own platforms do, and keep its behaviour: handle only Bouncy Castle sockets and require API level 23.

Today BouncyCastleSocketAdapter overrides isSupportedSocket, configureProtocols and isAvailable. It builds the ALPN list with SocketAdapterSupport.protocolNames, checks availability through BouncyCastleSupport.instance.isSupported(), and builds its sdkRequirement from SocketAdapterSupport(23, 0). None of these names match okhttp3.internal.platform.android.SocketAdapter. That interface expects matchesSocket, configureTlsExtensions and isSupported, so the class cannot plug into it as it stands. I am moving the Conscrypt and Android adapters and the shared factory over at the same time, so this one has to follow or the package falls out of step.

Wrapping the old adapter in a shim would mean two adapter types living side by side. Renaming the overrides in place is simpler. For protocol names I'll call Platform.alpnProtocolNames, and for availability BouncyCastlePlatform.isSupported, which is what the factory's kind-0 branch already checks. That way the factory and the adapter agree on when Bouncy Castle counts as present. The requirement object becomes hb.SdkRequirement(23, 0), keeping the same numbers. I also need imports for Protocol, Platform, the OkHttp SocketAdapter and BouncyCastlePlatform.

The behaviour itself should not change. configureTlsExtensions still does nothing unless matchesSocket says the socket is a BCSSLSocket. It still reads the socket's parameters, sets applicationProtocols, and writes them back, so other settings on the socket survive. Tests should pin down four things. matchesSocket is true only for a BCSSLSocket. configureTlsExtensions on such a socket leaves applicationProtocols equal to the ALPN names of the given protocols. A plain SSLSocket is left untouched. isSupported follows BouncyCastlePlatform.isSupported.